When the screen rotates or the app's process is restored, the system re-creates the open message dialog. The message and callback the caller passed in are gone at that point. That causes a crash or an empty dialog that does nothing. After a re-creation the dialog should simply go away.

MaterialMessageDialogFragment takes its message as a constructor parameter, and its callback is set afterwards. DialogFragment has to be rebuilt through a no-argument constructor, so when the system re-creates it the class has no constructor it can use. Even with one, the message and callback would be lost, because nothing saves them. Moving the text into arguments and saving state would be the fuller fix, but the callback is probably a lambda or activity reference that can't be saved. A restored dialog would still have no callback. Dismissing is the honest outcome.

So I give message a default of "" so a no-arg constructor exists. In onCreateDialog, a non-null savedInstanceState marks a system re-creation. In that case I return super.onCreateDialog and call dismiss() right away, before the layout is inflated or bindViews runs. A normal show() still passes a null savedInstanceState, so the usual path behaves as before. The other dialog fragments built the same way need the identical treatment. A test should rotate with the dialog open and check that no crash occurs and the dialog is gone.